Two helpers have names that say the wrong thing. The date model's "as millis" accessor actually returns whole seconds since the epoch, and the moon-phase code passes that value around in variables called millis. The double helper is called "truncate" but rounds half up. Anyone reading the calling code, such as the lat/long label or the moon-phase countdowns, is misled about units and precision. I want names and comments that match what the code does, with no change to displayed values or phase results.

The date model's accessor takes the calendar's getTimeInMillis() and divides by 1000, so callers get whole seconds. Its name still says millis, and so does the local variable in MainActivity that is fed into CongthucMoonPhase.getDaysUntilNextFirstQuarterMoon and getDaysUntilNextFullMoon, along with the comments above those calls. XulyDouble.truncateDouble uses BigDecimal.setScale with ROUND_HALF_UP. Its own doc comment already admits that it rounds rather than truncates, so the name is the only thing wrong.

I could make the code match the names instead: return real milliseconds, or truncate. I won't do that. The moon-phase functions probably expect seconds, since that is what they get today, so changing the value would shift every phase name and countdown. Real truncation would also change the shown coordinates, negative ones as much as positive ones, since half-up rounding moves halves away from zero for both signs. Renaming keeps behavior identical. While I'm in the rounding helper I'll drop its redundant temporaries, which changes nothing about the result. The binary-exact BigDecimal quirk stays as it is, with 2.675 at two decimals still giving 2.67, and the comment keeps saying so.

Every caller has to follow the renames. These include CongthucPlanting's phase lookup, the icon and phase-name helpers, parseUserLocation here, and the coordinate lookup in Yeuthich_Map along with its doc comment about cut versus rounded values. A project-wide search for the old names should come up empty before I build. Tests should check that the seconds accessor equals the calendar's millis divided by 1000 for a known date. They should also check that the rounding helper gives 10.68 for 10.678 and 2.67 for 2.675, so the half-up behavior stays fixed under its new name.